Picking a parcel component is reported through several copies of ParcelComponentListener. They live in different packages and use different method names: onComponentTypeSelected, onParcelComponentClicked, selectShippingService. Holders and fragments fail to line up. There should be one listener contract that every holder, view and fragment shares, so that a selection reliably reaches the host screen.

Today ViewClickDispatcher casts the fragment to app.zalsalor.listeners.ParcelComponentListener and calls onComponentTypeSelected with parcelComponent.componentType. ZalsaLorComponentSelectViewHolder uses a zalsalor.listeners copy and calls onParcelComponentClicked with the whole component. ZalsaLorServicesFragment implements a component.ParcelComponentListener through selectShippingService. ShippingServicesView and the adapter each import yet another package. These cast to unrelated types, so a fragment that implements one copy probably fails the cast for another at runtime.

I am putting a single interface in a listener package with one method, onComponentSelected(ParcelComponentType). It takes the type rather than the component because the fragment only branches on the type: it handles ShippingService and ignores everything else. The dispatcher, holders, view and fragment all move to it. In the same pass I also point ErrorLogging at logging.ErrorLog. Other implementers of the old interfaces still need a look. A test should check that clicking a component row delivers its componentType to the fragment, and that a non-shipping type does nothing.